When an exam paper is submitted and the network call fails, the failure goes to the generic error handling used for loading the exam. Nothing then offers a resend, and the countdown, paused by the submit, stays stopped. Any submission failure should keep the paper open, show a message, and let the candidate send it again.

Right now CompeteExamScore sends onFail to getV().showError(error), the same path loadExamtion uses. Only a rejection from the server reaches showExamError, which is the callback that keeps the paper up for another try. So a dropped connection during submission is handled as if the exam had failed to load. I want onFail to call showExamError as well, with code 0 and a readable message: "请检查网络！" when error.getType() is NetError.NoConnectError, and "连接失败，请稍后再试！" for any other failure. I am choosing this over making showError submission-aware, because showError also serves loading, and sharing showExamError keeps a single retry path. The javadoc needs rewriting to say this.

In ExamActivity, the non-login branch of showExamError has to restart countDownTimerService, because the submit paused the clock. I still need to check that a code of 0 cannot send it into the login-dialog branch. A test should cut the network during submission and then check three things: the snackbar shows, the timer resumes, and a second submit succeeds.